The player service's method names do not match what the methods do. The track-list tap handler reads as "release while buffering, otherwise skip to next", yet tapping the current track actually pauses or resumes it. Names and comments should describe the real behaviour, with no behaviour change.

Today onItemSelected checks isQueued, which in WeakPlayerControls only compares the key against the current track's key. It calls setCurrentTrack, which plays the track, and release, which pauses the media player. It calls skipToNext, which resumes playback when a current track exists. It checks isBuffering, which probably reports whether playback is running. The same mismatch runs through the whole interface: pause calls playNext, play calls playPrevious, and isPlaying checks for a non-empty playlist. Every caller is misled, including ContextProvider's "visible only while buffering" comment.

I will rename each method in place rather than reorder or add methods. The interface comment warns that transaction codes follow declaration order, so a rename by position keeps every code dispatching to the same implementation. Every caller must follow: TrackPopupMenu, ResolveLinkTask, ContextProvider, onTransact and the proxy, and probably other files. Tests should check the three tap outcomes. A non-current track is played, the current track is paused while playing and resumed otherwise, and a null service is swallowed. Each transaction code should still reach the same underlying behaviour.